Transaction reports in TransactionsDao, along with the store balance queries and the aggregation strategy, sum the "sum" and "<side>.amount" columns of accounting transactions and read the totals as BigDecimal. These columns are now mapped as NUMERIC columns of the Decimal type. Hibernate therefore returns their SUM projections as Decimal, so every grouped query that reads a total as BigDecimal fails at the cast. Sums and amounts by account, product and date need to come back as plain BigDecimal again, with nulls left as null, so reports and balances work as they did before.

Today TransactionsDao declares SUM as a plain ComparableProperty<BigDecimal> on "sum". In the per-date, per-account and per-product queries it builds amount projections with new ComparableProperty<BigDecimal>(side + ".amount").typedSum(). The generic typedSum trusts the column to come back as BigDecimal. With the columns mapped through DecimalType, Hibernate types the SUM projection after the column's user type. So the value arrives as a Decimal, and reading it from a CriteriaResult as TypedProjection<BigDecimal> blows up, or would hand a Decimal to code expecting BigDecimal.

I could convert at every call site after row.get(...). That scatters the same instanceof check across TransactionsDao, StoreService and TransactionAggregationStrategy, and any new query would need to remember it. I could also change the projections to TypedProjection<Decimal>, but all the consumers (AmountMap sums, balance arithmetic) work in BigDecimal. A small subclass of ComparableProperty<BigDecimal> whose typedSum unwraps a Decimal to BigDecimal keeps the type the callers see unchanged. It also leaves the grouping, where-clauses and comparisons of ComparableProperty alone. I'm calling it DecimalColumnProperty, and it replaces the constructor at each summing site. The SUM constants keep their declared type and just switch to the new instance.

For edge cases: an empty group gives a null SUM, and it has to stay null rather than fail, so the transform must fall through to a cast of null. If some dialect or path still gives a BigDecimal, it should pass through as is. AccountingTransaction.SUM_NDS is summed beside these. It probably needs the same treatment if that column is also mapped as Decimal, and I should check its mapping. The other callers in StoreService and TransactionAggregationStrategy change the same way.

A test should run the grouped queries against transactions with known sums and amounts. It should assert that the results are BigDecimal with the right totals, per account and product on both the to and from sides. It should also check that a sum over no rows yields null and not an exception.